The shared test helper that waits for a page to finish loading only runs main-thread work that is already due. Anything the app schedules for later never fires, so such tests hang until the 20-second limit and fail. The wait should let delayed main-thread work run too.

Today `waitLoaded` loops on wall-clock time, up to 20 s. Each turn calls `idle()` on the main Looper's shadow, then checks the label and the `ProgressGet` visibility. `idle()` only runs messages that are due at the Looper's current clock time, and nothing in the loop moves that clock. So if the activity probably posts its finishing step with a delay, that step never becomes due. The label keeps showing the loading text, and the loop runs until it times out. The new wireless-jobs tests lean heavily on this helper (searching, paging, pressing Enter in the key field), so this matters.

I'll replace the call with `idleFor(Duration.ofMillis(10))`. Each turn then advances the Looper clock by 10 ms and runs whatever becomes due. The 20-second wall-clock bound and the exit check stay as they are. I'm avoiding one big jump or running every pending task at once. Loading results probably arrive from a background thread in real time, so small steps keep the Looper clock in step with the work that is still arriving. They also avoid rushing any repeating tasks forward. The comment must mention the 10 ms step. Tests that press Enter, then call `waitLoaded` and check the label, should now pass without hitting the time limit.